The private message thread screen's layout binding is being switched to the shared recycler base binding that other list screens use. The chat scroll listener still assumes the thread screen's old, dedicated binding type. Once the screen switches, scrolling a private message thread would crash or stop tracking its list position. Scrolling in a thread should keep working as it does now, including first-load detection.

In ChatScrollListener, case 2 handles PrivateMessageThreadActivity in two places. In the scroll callback it reads `listView.layoutManager` to log findLastVisibleItemPosition. In the state-change callback, on SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, it reads the layout manager, takes a position from it through `T0()` (a name whose meaning is unclear), and sets `isFirstLoad` when that position is zero or below, which includes -1. Both places reach the list by casting `activity.binding` to `databinding.PrivateMessageThreadBinding`. The activity is moving to `PeriodicRefreshActivity<RecyclerBaseBinding2>`, so that cast would no longer match the real object. Even today the cast names a type other than the activity's declared `ActivityPrivateMessageThreadBinding`, which probably only worked by accident of inheritance, if it worked at all.

The fix is to cast to `RecyclerBaseBinding2` in both places and swap the import, assuming that binding exposes `listView`. I could instead add a typed accessor on the activity so the listener never casts. But every other case in this listener casts the binding directly, so I'll stay consistent and keep the change small. The activity's generic type and import change alongside this. Other users of the old binding types, and the layout file behind `activity_private_message_thread`, still need a look. A test should open a thread and scroll it with no ClassCastException, and confirm `isFirstLoad` is true when the position is 0 or -1 and false when it is above 0.